The ad-loading code passes bare numbers where Android defines named values. Visibility is set to 4, 8 or 0, the native template background is a ColorDrawable of -1, and a result code is compared against -1. Comments exist only to translate these numbers. The values should be written by name so the code explains itself and is hard to misread. Behaviour must not change.

In NativeAdLoader the constructor builds a NativeStyle whose mainBackground is new ColorDrawable(-1), with a comment explaining that -1 is opaque white. Later it hides nativeAdContainer with setVisibility(4) while the shimmer stays VISIBLE. The numbers are correct, but a reader has to trust the comments. If someone edits one without the other, it goes wrong quietly. Color.WHITE is the int 0xFFFFFFFF, which equals -1, and View.INVISIBLE is 4, so swapping them in changes nothing at runtime. I need to import android.graphics.Color. While editing the import block, I'm also moving the kotlin Function1 import down next to kotlin Intrinsics so the grouping reads cleanly.

The same pattern appears elsewhere. NativeAdListener uses 4 and 0. The two coroutines use 8 for GONE. DownloadResultListener compares against -1, which is Activity.RESULT_OK, and sets visibility to 0. I'll update all of these together, add the View and Activity imports where they're missing, and shorten the comments that only existed to decode numbers. Other places in the project probably do the same and still need a look. Nothing behavioural should change, so the risk is only picking the wrong constant. A test could check that the loader leaves the container INVISIBLE and the shimmer VISIBLE, and that the background colour is white.